The message-deletion task uses placeholder local names like `bool`, `localBoolean` and `paramObject`. Nothing in them says what the value means: whether any row was actually deleted. That makes the rule "refresh the list and leave multi-select only if something was deleted" harder to read and review. The names should describe their meaning. Behaviour must not change at all.

In `DeleteMessagesTask`, `doInBackground` walks `activity.selectedMessages` against the `ChatDatabase`. For each row it deletes, it calls `publishProgress` and sets a flag named `bool`. It then closes the database and returns that flag boxed. `onPostExecute` takes it as `paramObject`, casts it to `localBoolean`, and only when it is true calls `notifyDataSetChanged` and `exitMultiSelect`. The loading dialog is dismissed either way. The logic is fine. The problem is only that the names carry no meaning. I'll rename the flag to `anyDeleted`, the parameter to `result` and the cast value to `deleted`, which matches the existing comment. Sibling tasks elsewhere are getting the same treatment, for example `uploaded`, `success` and `deletedAny`, so this follows that pattern.

I'm not restructuring anything. The raw `Object` signature, the explicit `Boolean.valueOf` and the `booleanValue` call all stay as they are, to keep the rename purely mechanical and easy to review. Every use of each name has to be updated, including the argument to `super.onPostExecute`. There are no new edge cases. Any existing test should still show that the list refreshes and multi-select exits only when at least one row is deleted, and that the dialog always closes.